The knowledge base tests each carry their own private helper that answers the dialog on screen with its positive button. FavoriteTest and GuideTest both have one, and the two already differ: only FavoriteTest's version idles the main looper after the click. This duplication lets the copies drift, and any new test under the same base would have to copy the helper yet again. I'd like one shared way to confirm a dialog for all these tests. FavoriteTest should also read more cleanly where it spells out a fully qualified JSON type inline.

Right now FavoriteTest defines a private static confirm() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper(). GuideTest has its own copy that does the click but skips the idle. Both classes already extend PathTestBase, which handles the per-test reset of the favorites cache singletons. That makes the base the natural home for the helper. A separate utility class would add a file for a single method, and the base already holds what these tests share.

I'll move the looper-idling version into PathTestBase as a protected static confirm() and drop both private copies. The AlertDialog, DialogInterface and ShadowAlertDialog imports then go from FavoriteTest, and the same imports go from GuideTest. FavoriteTest still uses ShadowLooper elsewhere, so that import stays. I'll also import com.alibaba.fastjson.JSONObject in FavoriteTest so the favorites-table check can cast to a short name. I'll widen the base's Javadoc to say it holds what the knowledge base tests share.

The one real behaviour change is that GuideTest's confirmations will now idle the main looper too. That should be harmless, since the posted work after a click probably only makes things settle sooner. Still, I need to look at whether any GuideTest assertion relied on work staying queued. No new test is needed for the helper itself. The existing favorite-removal flow in FavoriteTest, which confirms and then waits for the list to empty and the server row to go, exercises it, and so do GuideTest's confirmation paths.